Several compiled script classes build their block bodies by passing a bare integer, 0 or 2, as the argument-type code to createCompiledBlockBody. These magic numbers hide what each block expects and break silently if the runtime's encoding changes. The calls should state their intent by name.

Each lazily cached getter, such as getClosure0 and getClosure1 here, calls RuntimeHelpers.createCompiledBlockBody once and keeps the result in a field. The second-to-last argument is an integer code for how the block takes its arguments. The arity -1 blocks with no parameters pass 0. The arity 1 blocks with a single parameter, like "interval" here or "f", "i", "minute" and "struct" elsewhere, pass 2. Nothing near those numbers says what they mean. So a reader cannot tell them apart from the neighbouring boolean and arity arguments, and a change to the runtime's encoding would go unnoticed.

I'll replace 0 with BlockBody.ZERO_ARGS and 2 with BlockBody.ARRAY. I'm assuming those constants already hold those exact values, and I need to confirm that in BlockBody before relying on it. If they do, behaviour stays the same. The same edit has to go into every generated script class that makes these calls, not just this one. A test should check that the built bodies for a zero-argument block and a one-parameter block report the same arity and argument type as before.